Several integration test classes that extend ProgramTest each autowire their own RedisService and ValriRexConfigure fields, and each carries the imports for them. This repeats the same boilerplate across the suite. The shared base class should supply these two beans once, so the subclasses stop redeclaring them.

BalanceTest extends ProgramTest and autowires CommonService, RedisService and ValriRexConfigure. ScheduleTest, ReceiptQueueTest and BlockQueueTest autowire the same two beans. NodeServiceTest declares its own ValriRexConfigure, and GenesisTest declares its own RedisService. ProgramTest is already a Spring-wired abstract base that holds shared beans such as BlockInfoRepository. I declare RedisService and ValriRexConfigure there once, as package-private @Autowired fields, so every subclass in the package inherits them under the same names it uses today. Then I remove the per-class fields and their imports.

The fields must keep the names redisService and valriRexConfigure. If any subclass kept its own field with the same name, it would hide the base field. It would still work, but it would defeat the cleanup, so I remove the duplicate from every subclass and not only from BalanceTest. Other tests that extend ProgramTest are probably unaffected, but they still need a check for leftover duplicates or unused imports. Behaviour should not change, so the existing tests passing unchanged is the check.